Quote push does not work against the real quote server. The screens that show quotes subscribe through a function and field the server does not handle in that form, so no pushed quotes arrive and prices on watchlists and similar screens stay stale until the user refreshes. The subscription should follow the server's push protocol. Pushed quotes, which come one row per stock, should reach every screen that shows that stock. Each pushed message should also keep the header information of the frame it arrived in, so that consumers can rely on it.

Today PushManager collects the stocks of every registered ListProvider and joins them as "codeType-code" separated by commas. It sends them in a Packet with system 0 and function 36862, under a field named "stocks". Its handler accepts any Packet whose function id equals FUNCTION_PUSH and wraps the data in a PushMessage for dispatch. The server expects something else. Subscription goes on the quote system with function 101. The stock list goes in field "101", together with a listener that receives the pushed frames, which is the same arrangement TradeRequests.attachListener already sets up. Each push carries the quote rows directly. In the updated NetworkSenderTest the data is read straight into a QuotePacket, with no list wrapping a base64-encoded inner packet.

I am setting FUNCTION_PUSH to 101 and building the subscription with QuotePacket.QUOTE_SYSTEM. I am calling TradeRequests.attachListener instead of writing the field by hand, so the field name and listener wiring stay in one place. The listener's onPacket runs on the connection's thread, so it only posts the packet to the main-looper handler, and dispatch stays on the main thread as before. Passing the same handler to NetworkSender.sendPacket probably means the direct reply also goes through the function-id check. The PushMessage now takes the header from its Packet through copyHeader. Without that, consumers would probably lose the header fields a plain byte array does not carry. Frames with empty data are still dropped.

The test should check that a push after a trade has function id 101 and request id 0. It should also check that its data parses as a QuotePacket that can seek the stock, for example 000001 with code type 0x1201, and read field 50.